The two buttons in the web dialog have names that hide what they do. One is called "close" and the other "exit", but the second one dismisses the dialog and then tells the caller's click listener that the user went ahead. Anyone reading the code or the listener can't easily tell which button means agreement. The sibling choice dialog has a similar problem: the button wired to the first choice id is called "second". The names should match each button's role, and behaviour should stay exactly as it is.

Right now `WebDialog` holds two `Button` fields. `closeButton` is looked up by the resource id resolved from "id_118", and `exitButton` by the one from "id_119". The "id_119" handler calls `dismiss()` first, so the web view is released before the listener runs. Then it calls `clickListener.onClick(exitButton)`. That is the positive path, yet "exit" reads like a synonym for "close". The other button is the refusal path, alongside Back, which the existing comment says also closes the dialog. So I'm renaming them to decline and accept. In `ChoiceDialog` the field named `secondButton` is bound to "id_34" and `firstButton` to "id_35", which is backwards. I'm renaming those so the first-choice name goes with "id_34".

I'd rather rename than add comments. The field names show up at the lookup, in the listener wiring, and as the argument handed to `clickListener`, and a comment would only cover one of those places. The ids, the layout and the handler bodies stay put. I only change which identifier each line refers to. That includes the reference passed into `onClick`, which is still the same view object, so a listener that compares the view it receives keeps working.

The main risk is a missed reference, which would break the build or, worse, wire a listener onto the wrong button. In `ChoiceDialog` the swap makes that easy to get wrong, so I'll check that each resource id ends up paired with the handler it had before. A test should confirm that tapping the accept button dismisses the dialog and then hands that same button to the listener. It should also confirm that each choice button still fires its original callback.